Deleting or flagging a comment in an artist's fanbook from its comment menu does not work end to end: the menu's dialogs have nothing from the fanbook to report back to. After a comment is deleted, the fanbook should reload so the removed comment disappears.

ArtistCommentAdapter already builds its own callbacks up front: itemClickListener, footerListener and headerClickListener. It has nothing suitable to hand to the fanbook comment menu's dialogs. The flag-reason chooser expects a FlagCommentReasonChooserAlertDialogFragment.SelectionListener, and the delete path expects a CommentActionListener. So the menu probably has no adapter-side listener to pass, and a deletion never leads back to a refresh.

I will add two listener properties as anonymous objects rather than making the adapter implement both interfaces. That keeps the many no-op methods out of the adapter's own surface. It also matches how the other listeners are held as fields.

The flag chooser sends its report itself, so onSelectOption can do nothing. For deletion, only onCommentUpdated matters: it calls fragment.controller?.request() to reload the fanbook. It is a no-op if the controller is null. onCommentCleared, onCommentFocused and onMentionAdded stay empty.

I still need to check that the menu code actually passes retryListener and deleteListener to the dialogs. A test should pin down that a delete triggers exactly one request on the fragment's controller, and that choosing a flag reason does not reload the list.